On the extra-coverages step of the VelleRex plans flow, ticking an extra coverage such as "Auto de reemplazo" does nothing. The adapter's selection and "more" callbacks in PlusFragment are empty, so the choice never reaches the quote and the shown price does not change. Ticking an extra coverage should add it to the quote, so that the total on screen reflects it. The end-to-end jobs test should show this by checking the updated total.

In PlusFragment, the adapter's onPlanSelected and onMoreClick are empty lambdas, so the coverage rows render but toggling one is ignored. I am wiring both to a shared handler that takes a mode index and the fragment: 1 for selection and 0 for the "more" action. This is instead of two inline lambdas, so both callbacks share one handler. That handler's behaviour when the row is toggled again still needs a look. In VelleRexJobsTest, the walk through the plan steps taps btnPlanCoverageRow three times without looking at the extras. Nothing pins down that an extra is priced.

I am splitting that loop. The test taps twice to reach the extras, then waits for "Auto de reemplazo" to appear. It finds that single text view with findViewsWithText and climbs its parents until one contains swVpSelected, so it hits the switch on that row and not the first row's switch. It touches the switch and waits for "US$ 480.00", which is the US$ 420 base plus the extra's US$ 60. Then it taps btnPlanCoverageRow once more to reach the installments, as the third iteration did before. The test needs an import of android.view.View. The single() call deliberately fails if the label is missing or duplicated.